Three problems on this Spanish drawing-completion screen need fixing. Tapping the repeat control replays the instruction voice even after the player has reached three points. If the exit interstitial ad fails to show, the screen stays open instead of closing. And once all 29 levels are marked used, the screen gets stuck picking a level. Each case should end cleanly.

The repeat handler restarts repeatAnimation and then always calls playVoice with the completardesenhos_es prompt, whatever the score is. When score is 3 or more, the prompt no longer fits. I'll keep the animation restart and return before playVoice, so the animation still plays. The exit flow calls exitAd.show(this). The dismissal callback finishes the activity, but onAdFailedToShowFullScreenContent only clears exitAd and logs. The user taps exit and nothing happens. That callback should apply the same fadein/fadeout transition and call finish. I also need to update the nearby comment, which currently says finish is not called on failure.

In level selection, reaching 29 entries in usedLevelIndices clears the list. The existing comment says that with 29 used, the retry loop could never end. Clearing alone still means no level counts as unlocked, so the loop could probably still spin. Rather than rework how levels unlock, I'll clear the list, finish, and return at that point. Tests should check three things: no voice plays at score 3 or higher, the activity finishes when the ad fails to show, and it finishes when 29 levels are used.